When a user changes filters on the car purchasing list, a slow response from an earlier filter can still arrive after the new one. It then clears or adds to the list, so rows from the old filter show up under the new one, or the correct results get replaced. Only responses for the latest filter selection should affect the list.

On a filter change, the presenter sets mPageNum back to 1 and calls getListData(). The comment there says onResponse clears the adapter on page 1, so filters should never mix. That only holds if responses come back in order. Each request gets its own CarCaiGouBack. Nothing in the callback records which filter state created it, so an older page‑1 response that lands late clears the adapter and loads stale rows. A stale later-page response appends rows to the new list.

I'll keep a generation counter, mRequestGen, in the presenter and increment it only where the filter resets. Each CarCaiGouBack captures the counter in a final field when it is constructed, and onResponse returns early when the two values differ. Cancelling in-flight calls would need hooks into the network layer. A counter stays local to this file. Load-more requests under the same filter keep the same generation, so paging still works. A load-more or detail request started before a filter change is dropped, which is what we want.

When a response passes the check, I call onRefreshComplete() at the top of onResponse so the pull indicator stops. Other onRefreshComplete calls elsewhere probably need a look to avoid double calls, and the error path is not guarded yet. A test should change filters twice, deliver the first response last, and check that the list holds only the second filter's rows.